The request sender builds its OkHttp media type by calling `MediaType.Companion.b(...)`. That name is unclear and not part of OkHttp's documented Kotlin API, so the code is fragile and hard to read. The media type should come from the public, documented OkHttp conversion instead, and request behaviour should stay the same.

Right now `RequestSender` returns early when the transformed request is null. Otherwise it turns `request.contentType` into a `MediaType` by calling `MediaType.Companion.b`, passes that to `toRequestBody`, and builds the request with the same URL and method. The single-letter `b` is not the extension function that OkHttp 4 documents. Relying on it ties us to something that may not stay stable, and the code does not say what it does. OkHttp's Kotlin API provides `String.toMediaType()` on `MediaType.Companion`, and it sits naturally next to the `toRequestBody` import we already use. I will import `toMediaType` in place of the bare `MediaType` import and call it on the content type.

There is one edge case. `toMediaType()` throws on a malformed content type, while `toMediaTypeOrNull()` returns null. It is unclear which of those `b` matches. I am choosing the throwing form, but I should confirm that the content types reaching this point are always well formed. A test should send a request with a typical content type such as JSON. It should then assert that the outgoing body carries the same media type, method and URL as before.